AppOpsParser, like several audit checks, calls helpers with unclear names such as xu1.R and yo.s0 for simple jobs like parsing a number or appending items to a list. Readers cannot tell what these lines do. The code should state its intent directly while behaving exactly as it does today.

In AppOpsParser, the uid matcher passes capture groups 1 and 2 through xu1.R and treats a null result as "skip". So xu1.R probably parses text to an Integer and returns null when that fails, which is what StringsKt.toIntOrNull does. Later, yo.s0 merges per-op entries into appEntries and then appEntries into entries. Its argument order is source first, target second. That is easy to misread, and CollectionsKt.addAll takes the target first, so I have to swap the arguments at each call or the merge runs backwards. I use the standard Kotlin functions rather than renaming the helpers, because any reader already knows what those functions do.

The same helpers appear elsewhere. xu1.Q maps to startsWith with ignoreCase false, and xu1.S maps to toLongOrNull, so I update SettingsAuditCheck, RootIntegrityCheck and AdbAuthorizationTimeoutCheck in the same sweep. I still need to search for other callers. Tests should check that "u0a123" still yields 10123 and "u10a5" yields 1010005, that a group that is not a number leaves the line unparsed, and that the merged entries keep the same contents and order.